Screens that need room info request it by posting a UI event named `TextOpenEvent`, which carries the room id in a field called `text`. The note-history request goes out as a `ViewToggleEvent`. These names hide what the events do. Anyone reading the code has to trace each one to `RoomService` to learn its purpose, so the events should be renamed to say what they request.

Today `CreatePKActivity` shows the loading indicator and then posts a `TextOpenEvent` whose `text` holds the room id. `RoomService` treats that event as a room-info request: it calls `loadRoom` with the id, or with its own current `roomId` when the id is empty. `ChatFragment` and `RoomFloatView` post the event with no id. `NoteHistoryListActivity` posts a `ViewToggleEvent` with `visible` set to false, and `RoomService` answers with a `NoteHistoryEvent`. I am renaming the classes in `RoomEventBus` and not adding new event types beside the old ones. That keeps a single request path per purpose, and the rename is mechanical. Renaming `text` to `roomId` makes the payload say what it carries.

Everything that uses these classes has to move at the same time, or the build fails. That covers the imports, instanceof checks, casts and comments in `RoomService`, `RoomFloatView`, `ChatFragment`, `CreateNoteActivity`, `NoteHistoryListActivity` and this activity. The unused `isOpen` field stays as it is. A test should confirm two things. First, a room-info request with an empty id still loads the current room, and one with an id loads that room. Second, the loading indicator here still depends on the room info coming back.